The tutorial steps for each screen live in a static list on `FractionFormat`, a fraction-formatting class that has nothing to do with tutorials. Every user of the list also has to cast each element back to `TutorialStep`. The tutorial step list should belong with the tutorial overlay code and be properly typed. That way the step data is easy to find, and the casts and the odd dependency on the formatting package go away.

Today the tap handler in `TutorialGestureListener` hit-tests taps against `FractionFormat.steps`, casting each entry to `TutorialStep` for its `viewId` and again when passing it to `showStep`. `TutorialOverlay.showNext` and `showPrevious` index the same list with the same casts. The activities that build overlays, `RulerActivity` and `BaseDrawerActivity`, replace it with a fresh list each time. The list is untyped where it lives, which explains the casts. It is also the only reason the tutorial code imports the `format` package.

I'll move the field onto `TutorialOverlay` as a static `ArrayList<TutorialStep>` initialized empty. It stays static rather than becoming an instance field. Both activities assign a new list before constructing the overlay, and the gesture listener reads it statically, so making it an instance field would ripple into every caller. After the move, I switch every reader and writer to `TutorialOverlay.steps`, drop the casts, and remove the `FractionFormat` import. I still need to check whether anything else in the project reads `FractionFormat.steps`, and remove that field once nothing does.

Behaviour should be unchanged: wrap-around in `showNext` and `showPrevious`, and the first-match hit test. A test should build steps and check that tapping inside a visible step's rect selects that index. It should also check that previous from index 0 wraps to the last step.